Today the VPN tunnels every app on the phone, and the only exception is the app itself. Users want per-app routing. They want to list apps that should skip the tunnel, or list the only apps that should use it. The choice has to survive from settings into the running tunnel the same way the other tunnel options do. Apps that are no longer installed must not stop the connection from coming up.

TunnelOptions holds the user's settings for one tunnel. It is built from Prefs when a connect starts. toJson serialises it, and the companion's parser reads the JSON back, keeping the default for any key that is missing. None of this carries anything about which apps to route. The service builder probably gets its per-tunnel choices from these options. Right now it can only call addDisallowedApplication for its own package, so it has no way to learn which apps the user picked.

I'll add two fields. perAppBypass, default true, picks between sending the listed apps around the tunnel and sending only them through it. perAppPackages, default empty, is the list. Both go through all three paths: fromPrefs reads prefs.perAppBypass and prefs.perAppPackages, which still need checking or adding in Prefs. toJson writes the set as a JSONArray. The parser reads the array back into a set and falls back to the default when the key is absent. With those defaults, an old saved options blob with no such keys still means "bypass nothing extra", which matches today's behaviour.

The service has to respect Android's rule that allowed and disallowed apps cannot be mixed. It should drop its own package from the chosen set and keep disallowing itself in bypass mode, or when nothing is chosen. Uninstalled packages should be skipped. A test should round-trip both fields through toJson and the parser, including an empty set. It should also check that JSON with the keys missing gives the defaults.